The Twitter login handling in the character-contribution modal is close to unreadable. The callback, its result, the session and the session manager are all referenced through one- and two-letter class and method names such as em, eu, fg and fd.a().a_5(). Reviewers cannot tell what a successful or failed login actually does. I want this code to read in terms of login callbacks, results, sessions and auth errors, with the same behavior as today. It should be maintainable and safe to touch when the Twitter flow next needs work.

Today the TwitterLoginButton gets an anonymous em<fg>. Its success path is a method called a taking eu<fg>. It sets twitterLoggedIn to true and pushes result.a into the session manager obtained from fd.a().a_5(), casting it through ew and ev. It then reads back the active session as fg and feeds it to the composer builder. The failure path is another a overload taking fe. It clears twitterLoggedIn and shows a Toast. Because both callbacks are named a and differ only by parameter type, it is hard even to see which is success and which is failure.

I am giving these classes and members meaningful names in the unnamed package. Those are LoginCallback with success/failure, CallbackResult with a data field, TwitterKitCore.getInstance().getSessionManager(), TwitterSessionStore.setActiveSession/getActiveSession, AuthSession, TwitterUserSession and TwitterAuthError. This file then only swaps imports and call sites. The alternative is wrapping the cryptic types in a local adapter. That would leave the confusing names in place for every other caller, so renaming at the source seems better. The declarations themselves, and probably other callers across the project, must be renamed at the same time, or this file won't compile. ComposerActivity.a and its builder methods keep their short names for now; I'm leaving that out of scope.

Behavior must not move. The flag, the cast chain, the session read-back, the hashtag text and the failure Toast all stay the same. A test, or at least a manual check, should confirm two things. A successful login sets the active session and opens the composer with that session. A failure leaves twitterLoggedIn false and shows the Toast.